The licences screen in settings does not build. Its shared composable content still refers to a layout import and a lambda parameter type with the unclear name `d`, to helpers called `RecomposeLibraryItem` and `RecomposeLicencesScaffold`, and to library accessors `c()`, `a()` and `b()` that do not match the library entity. The bold flag on the header texts is passed as a bare `true` after named arguments. The screen should compile and show the bold header lines, then one row per library with its name, unique id and licences. Its previews should render again.

Today the singletons object builds the licence list. It is a LazyColumn whose header holds four `TextNormal2` lines: app name, category, licences, and a last-revised line made from a fixed month and year. After the header come `items(data.libraries)` rows. Each row calls `RecomposeLibraryItem` with `library.c()`, `library.a()` and `library.b()`. These names are unclear, and they do not line up with the aboutlibraries entity. That entity exposes `name`, `uniqueId` and `licenses`, the same order the preview passes: a name string, an artifact id, and a set. The scaffold preview is typed `@Composable (d) -> Unit`, and `d` comes from an import under `androidx.compose.foundation.layout` that does not resolve. The value it wants is `PaddingValues`, which is already imported.

I plan to make each reference point at something real rather than add shims under the odd names. Rows and the item preview will call `LibraryItem` with the named entity properties. The scaffold preview will take `PaddingValues` and call the screen composable itself. That only works if `LicencesScreen(onBackClicked)` is no longer private, so the screen file makes it internal. That file also switches to `onBackClicked =` on the top bar, `MaterialTheme.colors.background`, and `libraries.stable`. For the header texts I will write `isBold = true`. A bare `true` after `text =` and `modifier =` binds by position, so it only works if the third parameter of `TextNormal2` is the bold flag. I still need to check the real parameter name on `TextNormal2`.

Edge cases: an empty library list should still leave only the header, as the comment says. A library with no licences should still show a row, since the preview passes `emptySet()`. A test should render the list. It should assert the four header strings in order, including the month name in the default locale followed by a comma and the year. It should then assert one row per library, showing its name and unique id.